The loading screen code is harder to read than it should be. Its startup carries a redundant alias of `this` and assignments that are immediately overwritten. Its paint routine uses confusing local names: a "circles" spacing for what are squares, and snake_case names that clash with the project's camelCase style. I want it tidied so it reads clearly, with the animation timing and square layout on screen exactly as they are now.

In the setup method, the code copies `this` into a local `loadingscreen`. After calling `stopTimer()`, it sets `timer` to null and then sets `task` to null. Only then does it build a `RepaintTask` from that alias. Those null writes are dead, because both fields get new values right away. That holds as long as nothing between them reads the fields, and the new `Timer` is created and scheduled with the new task immediately after. I can pass `this` straight into `RepaintTask` and drop the alias and the two dead assignments. Whether `stopTimer()` itself nulls the fields doesn't matter here. The schedule stays at a 0 ms delay and a 100 ms period.

In the paint method, `ref_size`, `spaceBetweenCircles` and `total_size` describe ten-pixel squares with a ten-pixel gap. I'll rename them to `squareSize`, `squareGap` and `totalSize`. The values stay 10, 10 and 5 × 20, so `start`, the fill of the current frame and the outline of the other squares come out the same. It is purely a rename, with no behaviour change. Nearby cleanups fit the same theme: a redundant cast to `MIDlet`, the `charBufer` misspelling, unused arrays and a needless field reset. A check should confirm that the squares draw at identical positions and that the frame still advances every 100 ms.